When a store is followed or unfollowed from the store info screen or either store home screen, other open screens, such as the followed-stores list, don't update. The info screen's own follower count also doesn't drop after unfollowing, and its button shows the wrong label. Every screen should stay in step after each follow or unfollow.

StoreInfoActivity already subscribes to PublicEvent. On "delete_store" it resets favoriteState to "0", relabels the button and calls modifyFavoriteCount(0), and the comment there says the count drops in that handler rather than in cancelCollectForStore. But the cancel and add callbacks in this screen never post anything. So an unfollow here leaves the count unchanged, and the followed-stores list never hears about it. The label the handler sets, "收藏", also differs from the "收藏店铺" the screen otherwise shows for a store that isn't followed.

I'll post "add_store" with the new favorite uuid from the response, and "delete_store" with the id just cancelled. That way every subscriber, including this activity, reacts through one path instead of each screen patching its own state. The response base object needs a getStoreFavoriteUuid getter for this. The same posts go into StoreHomeActivity and StoreHomeActivity_v2. Re-following creates a fresh uuid, so a later unfollow must use the new one; probably the add handler has to keep it. Tests should check that the count goes 1 → 2 → 1 across unfollow, follow and unfollow, that the label reads "收藏店铺", and that the collection list removes and re-adds the row.